The comparator that orders entries by world and then by name is out of step with the rest of the client. It still calls tile and distance accessors, a `compareOrder` fallback and a `ResourceIndex` type, while the neighbouring comparators and the cache holders use the entry's name data, a normalized name comparison, a `compareOrDefault` fallback and the `Archive` type. The comparator should use the same vocabulary as its siblings, so the code builds consistently and readers are not misled into thinking it measures distance. Sort results must stay exactly as they are today.

Today the comparator checks whether both entries sit in the client's current world, using the `-98902411` and `584845755` multipliers, whose meaning is unclear. If they do, it compares the pair in one direction or the other depending on `reversed`. Otherwise it falls back to the parent chain. The per-entry call is `getTile(...).distanceTo(..., 1591588445)`, which reads like a spatial distance. The sibling `OrderedComparator` does the same kind of work with `getNameData(...).compareNormalized(..., 1591588445)` on `PlayerEntity2`, and its fallback is `compareOrDefault`. So this file is the odd one out. It also probably no longer resolves against the renamed accessors and the renamed base method.

The fix is a rename, not a change in behaviour. I will switch every comparison site to `getNameData` and `compareNormalized`, and every fallback to `compareOrDefault`. That covers the guarded `compareKeys`-style body, the static entry point and the two instance overloads. I will keep each guard argument, the `1591588445` and `-1309674587` constants, the operand order per branch, and the world checks as they are. One could argue for renaming the class too, since "TileDistance" now describes nothing it does. But callers reference it by name, and widening the change invites breakage. I leave the class name alone, and its header doc still needs a look so it describes name ordering.

The other piece is `setIndexes`. It takes two `ResourceIndex` parameters and assigns them to `ResourceRegistry.primary` and its secondary counterpart. The cache holders now type their fields as `Archive`, so the parameters become `Archive`. I still need to check that the `ResourceRegistry` fields are declared as `Archive`, and that every caller of `setIndexes` passes `Archive` values. Otherwise the assignment will not compile.

Edge cases are the same as before. If only one entry is in the current world, the result must still come from the default chain, not the name comparison. The `reversed` flag must keep choosing first-against-second versus second-against-first. The exception wrapper text stays unchanged. A test should pin down three things. First, two same-world entries with different names sort in name order, and the order flips when `reversed` is set. Second, entries from different worlds defer to the parent ordering. Third, the static helper and both instance methods agree on the same inputs. A small check that `setIndexes` stores both archives would round it out.